In two places where a text color or icon tint falls back to the "unspecified" value, that value is assigned straight to a Compose `Color` variable, and the types do not match. The file should build, and the fallback should still produce the same unspecified color.

Both branches work the same way. If the theme value (`themeText` or `themeTint`) differs from `unspecified` according to `y0.s_2.c`, it wins. Otherwise, if the caller's value also equals `unspecified`, the variable is set to `unspecified` itself. That is where it breaks: `color` and `tint` are `androidx.compose.ui.graphics.Color`, but `unspecified` is probably a raw packed number, not a `Color`. The comparisons pass the two values side by side, so they give no sign of the mismatch.

I will build the `Color` from the same bits by calling `unspecified.toULong()` and passing the result to the `Color` constructor. I could switch to a named unspecified constant instead, but keeping the same bits guarantees the value matches what `y0.s_2.c` compared against. `toULong` keeps the bit pattern even if the source is a signed `Long` with its high bit set. Nothing after these branches needs to change. A test should check that when both the theme value and the caller's value are unspecified, the result equals the unspecified bits, and that a specified theme color still takes priority.